The login screen's binding class implements an unclear interface, `c.d0.a`, and gives its root through a method named `a()`. That makes it hard to read and to use with standard view-binding code. It should follow the usual AndroidX view-binding contract, with a clearly named root accessor.

Today `LoginScreenBinding` implements `c.d0.a` and overrides `a()` to return `rootView`, the `RelativeLayout` root. The class comment also refers to `a()`. The interface name says nothing about its purpose. Any code that is generic over bindings, such as a base fragment's `getBinding()`, has to know this odd contract. The other screen bindings have the same pattern, so I'm moving them all to the same shape together.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which still returns `rootView`. I'm choosing that over keeping a local alias interface because the standard contract is what AndroidX tooling and helpers expect. The comment needs updating to match. The fields and constructor stay as they are. Callers that still invoke `a()` on any binding will break, so those still need a look, probably in the base fragment. A test should check that `getRoot()` returns the same `RelativeLayout` passed as `rootView`.